The ad SDK's names are confusing. The per-load parameters passed into loaders are called `AdConfig`, while the global settings singleton is `AdConfigManager`. The CSJ bidding loader should follow the new naming used across the other loaders, so that constructors and global-setting lookups mean the same thing everywhere and the project compiles together.

Today the CSJ bidding loader takes an `AdConfig` in its constructor and hands it to `AbstractBiddingAdLoader`. It also asks `AdConfigManager.getInstance()` whether custom bidding is enabled, which decides between `requestCustomBid` and `requestBid`. It asks the same singleton `shouldPreload()` before setting prime rit and adload seq on the `AdSlot.Builder`. The rename elsewhere moves the per-load object to `AdLoadParams` and makes `AdConfig` the global singleton. `AbstractRewardVideoAd` and `AdWaterfall` already take `AdLoadParams` and call `AdConfig.getInstance()`. This loader has to match, or its call to `super` and its singleton calls no longer resolve.

This is a plain rename, so I keep the behavior the same: the same branches on `isEnableCustomBidding` and `shouldPreload`, and the same arguments. The constructor parameter stays named `config` so little else moves. I still need to check the subclasses of this loader and the factory that builds them, since they probably pass the old type. A compile, plus a test that the custom-bid and preload branches still follow the global flags, should be enough.